The touched-pixel color report includes the alpha channel, so an opaque green pixel comes out as "#ff00ff00" rather than "#ff00". Callers want just the RGB value, without alpha and without leading zeros, so the same visible color always gives the same string regardless of opacity. A point outside the view should still report "#0".

Right now getTouchedPixelColor returns "#" plus Integer.toHexString of the raw ARGB int from bitmap.getPixel. Any opaque pixel carries 0xff in the top byte, so the result is eight hex digits with the alpha prefixed. The doc comment even uses a fully transparent green as its example, which is why it looked fine on paper but not for ordinary drawn content. Masking the color with 0xffffff before formatting drops the alpha and keeps toHexString's no-leading-zeros behavior, so green #00ff00 gives "#ff00". I prefer the mask over formatting with a fixed width because callers already expect the unpadded form.

The out-of-bounds and zero-size paths yield 0 and "#0", and masking doesn't change that. One consequence is that transparent and opaque black both become "#0", which is acceptable for an RGB-only report. The doc comment needs rewording to say RGB without alpha. Tests should pin an opaque color to its RGB string, black to "#0", and an outside point to "#0". Callers or tests elsewhere that compare against the alpha-prefixed form probably need updating too.